The favorite button's on and off icons are set from hard-coded numeric resource IDs. These IDs break whenever resources are regenerated, and nobody can tell which drawable is meant. The updaters should refer to the favorite-on and favorite-off drawables by name, so the icons stay correct and the code is readable.

Right now FavoriteAddedUpdater calls setImageResource on the favorite button with the literal 2130837702. FavoriteRemovedUpdater does the same with 2130837745. These are build-generated drawable IDs frozen as constants. If any drawable is added or renamed, the build tool can renumber them, and the button then shows the wrong image or fails to find a resource. That happens silently. I want to import the app's R class from cn.ralrotra.client3361579 and pass R.drawable.favorite_on and R.drawable.favorite_off instead. I am assuming from the context that those are the correct names: the added path sets favorited to true and the removed path sets it to false. I still need to confirm that those drawables exist under those names.

A local constants class that holds the same numbers would only move the fragility somewhere else. Using R keeps the IDs tied to the resources at compile time. No behaviour beyond the icon should change. The visibility toggles, resetFavoriteView, and the list handling of favoriteProfiles stay as they are. Other updaters in the package probably use similar literals and need the same treatment. A test should toggle favoriting on and off and check that the button shows the matching drawable each time.